The live list tests swap in a fake user-info provider that only records which room, user page or anchor was asked for. Because of that, they never check that tapping a live card, a banner or the living-anchor badge actually opens the right screen with the right data. A broken intent, a wrong target activity or a missing extra in the real navigation code would still pass. The tests should let the app's real provider run and assert on the screens really started: the live room, the user detail page and the web page, with their anchor, source and URL.

Today `start()` installs an `Opened` subclass of `AppUserInfoProvider` through `AppUtils.getInstance().setUserInfoProvider`. It overrides two `toLive` overloads and `toUserPage`, and each override just appends a string to a list. The assertions compare that list: "2001@livelist", "user 2003 503" and "live 2001 null" for the banner and list clicks, and "2002@living_anchor" for the badge. The web banner is the only case checked through a real started intent, because the fake does not intercept it. So most of the navigation the tests claim to cover goes through code the tests have replaced.

That is the gap. Whatever the real provider does when it turns a `CommonVideo`, a `User` or an anchor id into an `Intent` is never exercised here. I could keep the fake and add more overrides, but that only tracks the method signatures. It still says nothing about what gets launched, and the stubs can drift from the real signatures. The better way is to drop the fake, let the provider that the app sets up run, and read what Robolectric's shadow activity records as started.

I'll write a small helper on the test class that waits through `Backend.waitFor` until at least n activities have been started, draining `getNextStartedActivity()` each time round. It turns each intent into a string: the component's simple class name, then details drawn from the extras. A `CommonVideo` under "data" gives the author's `origin_id` plus "@" and the "from" extra. A `User` gives `origin_id` and `id`. Anything else falls back to `WebActivity.KEY_URL`. The helper sorts the list before returning it. Some of these launches probably go through the backend first, the anchor-id path for one, so their order is not guaranteed, and sorting keeps the assertion stable. The banner test then expects four entries. The web page now joins the same list, and the anchor-id room shows as "LivePullActivity 2001@null", since that path sets no "from" extra.

There are edge cases. The wait stops as soon as n intents arrive. Extra launches that come in the same drain still make the list longer and fail the equality check, but later stragglers would slip through, which I accept. An intent whose "data" is neither type and that has no URL yields "null" in its text, and a mismatch there is at least visible. The excluded-self test used to call `setUser` on the fake. It now has to call it on the real provider through `getUserInfoProvider()`, both to sign in and to reset to null in the `finally` block, so later tests don't inherit a signed-in user. Once the fake is gone, the `Activity` and `AppUserInfoProvider` imports become unused, and `Collections` is needed for the sort.

The same pattern appears in other tests. The inner-redirect test in the one-vs-one route tests and the guest-login test in the market tests install their own recording providers. Those should move to checking started activities too: a `LivePullActivity` intent carrying the anchor's id and origin, and an `ActionBarLoginActivity` launched for result with request code 1000. Other tests that rely on a replaced provider still need a look.

The tests should pin down the target activity class and the identifying extras for every entry point. For the list and banners that is the card's room with "livelist", the anchor-id room, the user page for user 2003 with id 503, and the banner web URL on the backend. For the badge it is a single room for 2002 with "living_anchor".